The font picker screen and its sibling activities extend an opaque single-letter base class and call the action bar through unclear short methods such as s() and c(true). This makes the code hard to read and maintain. The activities should use the standard AndroidX AppCompat activity and action bar API, with the same behaviour: a working up/back arrow in the toolbar.

FontsActivity currently extends a class named h from the a.b.c package. In onCreate it gets an action bar object of type a.b.c.a_2 through s() and calls c(true) on it. From how it is used, s() is probably the support action bar getter and c(true) probably turns on the home-as-up arrow, but the names say nothing. I want the class to extend AppCompatActivity and to use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), so the intent is plain. Wrapping the existing calls in helpers is an option, but it would keep the unclear base class around.

The same change is needed in LocalsActivity, AboutActivity and MainActivity. There, the fragment manager and transaction calls become getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. getSupportActionBar() can return null if the theme has no action bar. The old code didn't check this either, so I keep the behaviour. A test should check that the up arrow shows and that the screen still opens the same way.